Once the splash screen's fade ends, it holds the main thread for up to about 1.5 seconds before opening the next screen. The next screen should open as soon as the fade ends, for users with and without a saved login, without freezing the UI.

Today `onAnimationEnd` calls `redirectto()` straight away. `redirectto` then loops while `isok` is false. It sleeps while `i` is 0, 1 and 2 and breaks when `i` reaches 3, which the comment puts at about 1.5 s. Because it runs on whatever thread calls it, and here that is the UI thread, the splash blocks the main thread. Whatever was meant to set `isok` probably never does so in time. Yet MyApplication has already set the app up before this activity opens, so by the end of the fade there is nothing left to wait for.

I could move the wait onto a background thread or post it with a delay. That adds threading for a wait that is not needed. The simplest fix is to set `isok = true` in `onAnimationEnd` before calling `redirectto`, so the loop never runs on that path. The loop itself stays in place for any other caller. I should extend the comment to say that on the UI path `isok` is already true.

The test should time `splash()` and assert that it finishes in under 1.5 s. It should also still check that the logged-in user's IM connection reaches CONNECTED afterwards.